In the five-photo collage screen, editing a photo in the image editor and pressing Done does not update the slot: the edited picture never appears. Meanwhile results that should be ignored, such as a cancelled editor or an unrecognised request, can overwrite the active slot with whatever URI the editor last held. Saved edits should show in the slot, and nothing else should change it.

In onActivityResult the success and cancel branches for each RESULT_LOAD_IMAGE code come first. The last branch fires when requestCode != SELECT_URI || resultCode != Activity.RESULT_OK. That test is inverted. A genuine SELECT_URI result with RESULT_OK matches no branch, so the edit is dropped. Every other leftover result goes into the branch that reads ImageEditingMain.selected_uri and assigns it to the active slot, starting with slot1Active and ImgID = 1. That includes a cancelled editor, and anything arriving with request code 0, because REQUEST_CHANGE is never assigned and keeps Java's default of 0. I could have added more guards before the catch-all. The branch's own body shows it is meant for the editor's result, though, so I make it require requestCode == SELECT_URI && resultCode == Activity.RESULT_OK.

Results with code 0 then match no branch. I rewrite the REQUEST_CHANGE and dispatch javadocs to say so. Whether anything still launches with REQUEST_CHANGE needs a look. Other fragments probably share the inverted check and should be compared. A Robolectric test should fill a slot, run it through the editor, and return RESULT_OK on SELECT_URI, then assert the slot shows the edited file. It should also check that RESULT_CANCELED on SELECT_URI leaves the slot unchanged.